The guideline repository type is now named GuidelineRepository in the repository package, and the old GuidelineRepo in app.find.model is going away. ToBeTranslatedFragmentInjector still imports and accepts the old type, so it will not compile. It needs to accept the renamed repository so the fragment keeps getting its dependency injected.

Today ToBeTranslatedFragmentInjector imports app.find.model.GuidelineRepo. Its static injectPresenter takes that type and assigns it straight to fragment.guidelineRepo. The class comment says the field must stay reachable from the injector's package. The same rename to repository.GuidelineRepository is being applied to the fragments, activities, presenters and other injectors that use this repository. Once the old type is gone, this file no longer builds.

The fix is to change the import and the parameter type and leave the method name and body alone. I am not adding an adapter or keeping an alias for the old type, because every other caller is moving to the new name at the same time. I still need to check that ToBeTranslatedFragment declares guidelineRepo as GuidelineRepository, or the assignment will not compile. I also need to check that whatever calls injectPresenter now passes the new type. A useful test injects a GuidelineRepository instance and asserts that fragment.guidelineRepo holds that same instance.